A support-extract tool is being built to gather an instance's configuration, logs and diagnostics into an archive. It has to know whether the directory server is currently running, so it can decide whether to interact with it. It also needs a small way to pause between steps. Today the server utilities offer neither.

The server's StaticUtils holds only thin helpers now, such as getExceptionMessage, which delegates to the opendj utility. The new support-extract context asks once whether the server runs, keeps that answer, and hands StaticUtils the environment config from DirectoryServer. I mean to decide "running" from the instance's logs/server.pid: read it, strip whitespace, parse a long, and ask ProcessHandle.of whether that process is alive. Resolving through environment.getInstanceRoot() matters because the instance can now live apart from the install path, since Installation reads instance.loc. A pid check is cheap, and it needs no connection or credentials. That is what a tool running with no server interaction wants.

On edge cases, a missing or unreadable file, or content that is not a number, both count as not running; an IOException or NumberFormatException yields false. So does a pid with no live process, as with a stale file after a crash. The sleep helper should restore the interrupt flag rather than swallow it. Tests should cover a live pid, a dead pid, a missing file, and garbage content.